The reply-loading interactor imports RxJava's Observable under the unclear alias jh5, and that alias shows up in its public return type. Readers cannot tell what type it is. The file should refer to the plain, well-known name so the code reads clearly, matching the rest of the codebase.

Right now LoadCommentRepliesInteractor imports io.reactivex.Observable as jh5, and load(url) returns jh5<Response<CommentRepliesResponse>>. The alias gives no hint that it is an RxJava Observable. Sibling interactors use the same jh5 alias or Observable2, so the whole set reads inconsistently. The fix is to import Observable under its own name and use that in the return type. This is a pure renaming. The gateway call, createNetworkRequest, and mapNetworkResponse all stay the same, so callers such as CommentRepliesLoader.loadReplies still receive the identical type.

I am leaving the NetworkDataLoader3 gateway alias alone. It is a separate cleanup and does not clash with anything here. I will apply the same Observable treatment to the sibling interactors and loaders so that no file still aliases it. Before removing an alias I need to check that no file also imports a different Observable, because that would make the plain name collide. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus the existing tests for load still passing, is enough.